The property payment screen can get stuck. When a building, unit, room or pending-payment response fails to parse, or a request errors out, the loading dialog stays on screen forever and the user gets no explanation. Picking a room that has no house ID leaves the dropdown open and still carries on with the selection. After a missing login forces a return to the login screen, the activity keeps running and fires a network request anyway. The screen should always dismiss its loading state and tell the user what happened, whether with an error message or an empty "no records" view. It should also ignore rooms without a house ID and stop at once after a forced logout.

Right now each branch of `onSuccess` calls `mShapeLoadingDialog.dismiss()` only at the end of its try block. The comment above the switch even says that if parsing throws, the dismiss is skipped and the dialog stays shown. The catch blocks only print the stack trace. `onError` doesn't dismiss the dialog either. It only shows a toast when the network is unavailable, so a server-side failure leaves the spinner spinning with nothing else on screen. In the earlier setup path, the branch that clears login info, starts `NewLoginActivity` and calls `finishAllActivity()` then falls through to `DataInterface.getPropertyBlock(this, mSelectedCommunity)`. Finishing activities doesn't stop the current method, so that request goes out on a screen that is going away.

In the catch blocks of cases 30, 31 and 32 (building, unit, room) I want to dismiss the dialog and show `R.string.server_exception`. The pay-info case 33 is different. To the user, a failed parse there looks like having nothing to pay, so I'll notify `mPropertyNeedPayInfoAdapter`, show `mLLNoRecord` and dismiss, with no toast. In `onError` I'll dismiss the dialog first, unconditionally, before the network check. I could wrap the whole switch in a single finally block, but each case does its own UI follow-up, so handling each catch separately is clearer. The comment needs rewriting to describe the new behaviour.

For the room dropdown, the click handler only sets the tab text when `getHouseId()` is non-null and non-empty. Otherwise it falls through to building a new houseId array, which probably ends up holding an empty or null ID. I'll add an else branch that closes `mDropDownMenu` and returns, so such rooms can't be selected. For the login branch, an early `return` after `finishAllActivity()` is enough.

Edge cases: dismissing a dialog that is already dismissed should be harmless, but it's worth confirming that the dialog class tolerates it. It's also worth checking that `onError` can't run before `mShapeLoadingDialog` is created. Tests should cover these: malformed JSON for each request code leaves the dialog dismissed; codes 30 to 32 show the server-exception toast; code 33 shows the empty view; `onError` always hides the dialog; clicking a room with an empty house ID closes the menu without changing the tab text; and the forced-logout path makes no block request.